Two display faults on the news screens need fixing. Once every banner is removed on the server, pull-to-refresh on the home news page should show no banners, and the list should still hold its 10 rows. In a news item's comment list, a visitor's comment ("访客", no photo) shown in a reused row keeps the previous commenter's avatar. That puts someone else's photo next to the visitor's name. Refreshes should reflect the server exactly, and reused rows should show nothing left over.

The banner refresh probably rebuilds the pager only when the carousel response has items. An empty result then leaves the old banners on the vp_push_pager adapter. It may even cut the refresh short before the news list is redrawn. I want an empty carousel to be a normal result: the adapter drops to zero pages and the news rows still come back. The test empties the "carousel" table, pulls again, waits for a count of zero, lets things settle, and checks that the list still has 10 rows.

The comment fault looks like view recycling. For a commenter with a photo, the adapter loads an image into iv_smile. For a commenter without one, it probably just skips the load. The reused ImageView then keeps the old drawable, and a load still running for the earlier row can also land afterwards. So the no-photo branch has to clear the image. Any load in flight also has to be cancelled or ignored, perhaps by tagging the view with the expected owner. Clearing the image alone does not stop a late callback, which is why the test waits with settle() before it checks. The test copies an existing comment under a new id, jobNumber "QQ100" and user name "访客". It opens CommentsActivity for item "101" and waits for the first row's avatar to appear. It then binds row 1 into that same view. The name must then read "访客", and after settling the drawable must be null.